SearchAction and the other sealed state and action classes (LoginState, PoiSearchState, InvoiceViewState, ContractState and others) refer to Kotlin runtime helpers through a package and short method names that do not match the Kotlin standard library the app builds against. Those references don't resolve, so these classes can't compile and the search, login, invoice and contract screens are blocked. They should use the standard Kotlin runtime API while keeping their behaviour: non-null constructor arguments are still checked and named, and equals still compares the wrapped values null-safely.

Right now SearchAction imports DefaultConstructorMarker and Intrinsics from a package called kotlin.f0.d. Its constructors guard their @NotNull arguments with Intrinsics.h, passing the parameter name: "routeItemId", "poiItem" or "items". Each equals method checks identity, then the subtype with instanceof, then compares the single field with Intrinsics.d. The package name and the one-letter method names are unclear. The Kotlin runtime we ship exposes these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. So none of these references resolve, and the file fails to build.

From the call sites, the mapping is clear. The call that takes an argument and its parameter name in a constructor is the non-null parameter check, which is Intrinsics.checkNotNullParameter. The two-argument call used as the equality test inside equals is Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. I'll point the imports at kotlin.jvm.internal and rename the calls. Argument order and the parameter-name strings stay the same, so the error message still names the right parameter.

I could drop the runtime dependency and write plain Java instead, using Objects.requireNonNull with a message and Objects.equals. That would compile too. But LoginState, PoiSearchState, InvoiceViewState and ContractState all follow the same Intrinsics pattern, and they need the same fix. Keeping them all on one real API is more consistent and less risky than rewriting the equality logic by hand in every class. It also keeps the exact behaviour of the Kotlin null check, including its message format.

On edge cases: areEqual treats two null fields as equal. The fields are declared @NotNull and checked on construction, so that case only matters if a null ever gets past the check. The List fields in ShowPersistedPoiSearchItems and ShowPersistedRouteSearchItems still compare by list contents, because areEqual delegates to List.equals. The hashCode and toString methods are not part of this work, and I'm leaving them as they are. The same import and call renames have to go into every file that uses kotlin.f0.d. That covers the sibling state classes and probably more beyond them. I'll search the project for remaining kotlin.f0.d references and for stray Intrinsics.h or Intrinsics.d calls before calling the work done.

A test should build DisplaySearchRoute instances and assert two things: equal ids compare equal, and different ids do not. It should check the same for DisplaySearchPoi with equal and different POISearchItem values. For the two ShowPersisted classes, separately built lists with the same elements should compare equal. A second test should pass null to each constructor from Java. It should expect a failure whose message includes the parameter name, such as "routeItemId" or "items", which shows checkNotNullParameter is really wired in. A compile check across the other state classes would catch any file the rename missed.